The animator listener for transitions keeps its TransitionBuckets in a field named `transition`. That reads as if it holds a single Transition, when it really holds the grouped change and view transitions. Give the field a name that says what it holds, so the code that finishes transitions is easier to follow. Behaviour stays exactly as it is.

TransitionAnimatorListener holds a `kind` switch, the outer TransitionPlanner, and a TransitionBuckets stored as `transition`. It calls TransitionPlanner.finishTransition(outer, transition) in one of two places. For kind 0 that happens on cancel. For any other kind it happens on end. Since Transition is also a real type here, with ViewTransition and ChangeTransition under it, a field called `transition` that holds a bucket object is misleading. I'll rename it to `buckets`, to match its type, and update both finishTransition call sites. The constructor parameter `transitionBuckets` is fine as it is. I'm not splitting the class by kind, because this is only a naming cleanup, like the parameter renames going in alongside it in ViewOrderComparator, ChangeTransition and the continuation classes.

The field is public final, so other code may read `transition` directly. I still need to search the project for any such use and update it. Otherwise nothing changes. The cancel and end paths, the null checks on `animator`, and which kind finishes on which callback all stay the same. A test should check that kind 0 finishes the transition only on cancel and other kinds only on end, both with the same buckets instance.